MainActivity drives the Play Services location client through a type and methods whose names don't say what they are or what they do (e_2, d(), b()). In onStart, onResume and onStop it is hard to see that the client is being connected or disconnected. The code should use the real Google API client type and its named connect and disconnect calls, so the activity lifecycle reads plainly and stays easy to maintain.

Right now MainActivity pulls mGoogleApiClient from getLocationRequestHelper() and holds it as e_2, imported from g.b.a.a.c.j. In onStart and onResume it calls d() on it, and in onStop it calls b(). The surrounding comment and the guard make the intent clear: the client is touched only when requiresLocation and playServicesAvailable are both true. The calls themselves are unclear, though. I read d() as connect and b() as disconnect, which fits with where each is called in the lifecycle. The same work is happening in other files, where i.l.c.e_2 markers become DefaultConstructorMarker and the lazy and property types move to the real kotlin types. I'll keep this file consistent with that.

I'll type the local as GoogleApiClient and call connect() and disconnect(). The guard stays exactly as it is, so the conditions under which the client is touched don't change. The g.b.a.a.c.k.r import is still used elsewhere, so it stays. The field mGoogleApiClient in the location request helper has to be declared as GoogleApiClient, or this won't compile; that helper still needs a look. A test should check that with both flags true, the client gets connect() in onStart and onResume and disconnect() in onStop, and that with either flag false it is never touched.